Java callers around the transaction list, such as the list view and the click listeners, cannot reach the adapter's header view or start the loading footer on their own. I want them to have a direct way in, while the header is still built only when it is first needed.

Today the adapter keeps its TransactionHeaderView behind a private delegated lazy property, so nothing outside the class can reach it. The footer's loading state can only be started from inside the adapter. I'll expose the Lazy object itself as a @JvmField internal field. That lets Java read the field directly without a generated getter, and it can also check isInitialized() without building the view. The catch is that the property's type becomes Lazy<TransactionHeaderView>, so every use inside this class has to go through headerView.value.

For the click, I'll add a @JvmStatic companion function that takes the adapter and calls showLoadingFooter. Its name, onFilterClicked, is unclear for a footer click, but I'll keep it. I also want two private file-level helpers. getAt wraps getOrNull, so an index past the end, or a negative one, gives null instead of throwing. formatDate hands off to Formatting.formatDate, which probably returns "" for a null date. Tests should check the null rows at and beyond the list size, that the header is created once, and that the static entry point leaves the footer loading.